An announcement's topic id can be read back from the local cache, so a forum's topic lists can leave it out. Nothing writes it, though, so a shown announcement keeps reappearing in the lists. A way to record an announcement's topic id per forum is wanted.

The announcement DAO only reads today: it walks a cursor and collects ids into an ArrayList. Those ids are probably the topic ids the forum lists exclude, but with no write path the announcement table only holds what something else puts there. I want a save method that takes the forum id and topic id, puts them into ContentValues under the "fid" and "topic_id" columns, and inserts them through TkForumDaoCore.getDatabase(). That is the same database the read side presumably uses.

The method will be called wherever an announcement is shown, and the same one can be saved more than once. For that I use insertWithOnConflict with CONFLICT_IGNORE rather than a plain insert or a replace. That way a repeated save is a no-op instead of an error. It only dedupes if the table has a unique constraint on the pair, which I still need to check in the schema. Callers still have to invoke save wherever an announcement is shown.

A test should save a pair twice and read the ids back. The id should appear once for that forum and not for another forum.